The request dialog's helper classes carry names like RequestDialogFragment$19 through $24, plus nested $20$1, $22$3 and so on. These numbers say nothing about what each class does. Anyone reading sendRequest() or the field click handlers has to open each class to learn which one submits the request and which one opens which picker. Give these top-level helpers (the submit worker, the four picker click handlers and the SMS-provider click handler, with their shade, dismiss, change and selection listeners) names that describe their role. Their behaviour must stay exactly as it is.

Today sendRequest() starts a thread running RequestDialogFragment$19. The request-date, arrival-date, request-time, option and SMS-provider click listeners each call hideKeyboard() and then hand the click to RequestDialogFragment$20, $21, $22, $23 or $24, constructed with the fragment. Those classes in turn own numbered children, such as $20$1 for the shade tap, $20$2 for the popup dismiss and $20$3 for the date change. The Javadoc on each child already describes its role, but the names hide it, and the dollar signs read like compiler output instead of ordinary package-level classes. The sendRequest() comment even has to cite the numbered name to explain itself.

I am only renaming, not restructuring. I could fold these classes back into the fragment as anonymous or inner classes, but that would make the fragment larger and change how they reach its state. Renaming keeps every constructor signature (the owner reference, plus the picker where there is one) and every call site shape the same. The names follow each class's role. $19 becomes RequestSubmitRunnable. $20 to $24 become RequestDateClickListener, ArrivalDateClickListener, RequestTimeClickListener, RequestOptionClickListener and SmsProviderClickListener. The children get names like RequestDateShadeClickListener, ArrivalDatePopupDismissListener, RequestTimeDoneClickListener and RequestSaveFailedRunnable.

Every reference to the old types has to follow, including owner fields and constructor parameters in the children. The ValidationErrorRunnable owner must now be RequestSubmitRunnable. Other numbered children, such as the remaining $19 runnables and $22$1, probably need the same treatment and still need a look, and so does any resource or proguard mention of the old names. A test cannot observe names. The existing behaviour checks for submitting, the validation and save-failure paths, each picker opening, selection and dismissal highlighting should still pass, and a clean compile confirms that no stale reference remains.